When a user adds a new doctor from the doctor list and enters a mobile number, the number never reaches the server. The doctor record goes up with no contact, or the contact list comes out wrong. It looks like filled-in contact values are being skipped while empty ones are kept. Saving should send every non-empty contact the user typed, together with the name, code, market, category, average Rx count and sub-segment. I also want a test that covers the whole add-doctor flow from the list through to the local database, so this kind of regression gets caught.

In DoctorManageFragment, the code that builds the submission walks viewModel.getContactValues() alongside the contact types. For each value it creates a DoctorContactDTO only when CommonUtils.isBlank(value) is true. That condition is inverted. Any contact the user actually typed, such as a mobile number, is dropped, and blank slots are the ones turned into DTOs. Because of this, a new doctor's DoctorContactList on the server never holds the number that was entered.

The fix is to flip the check to CommonUtils.isNotBlank(value). A DTO then gets built only for a contact that has content, and empty fields stay out of the payload. I considered leaving the check alone and filtering the list afterwards, or sending every slot and letting the server drop the blanks. Both options keep a wrong condition in place and add a second place where the rule lives. The loop already has the right structure, including the update-mode branch that sets ids when viewModel.getType() == 1, so a one-word change keeps that path intact. I still need to check that update mode lines up contact ids with the values it now keeps, because the set of kept entries changes.

The real gap is that nothing drives this form from start to finish. I'll add a DoctorManageTest case that opens the new-doctor form from the list, fills name and code, adds a market through the market sheet, types a mobile number, picks a sub-segment and an image, and then submits. The form is built from nested fragments, so the test needs some small helpers. One opens the market sheet through the container at R.id.market_fragment_container. It finds the dialog by its "market_dialog" tag, selects the market spinner by label and the category spinner by position, fills the average Rx field and presses done. Another finds an input by its TextInputLayout hint, because the mobile field doesn't have a fixed position in the inputs array. A third finds the first spinner inside the segment/sub-segment container and selects by text. Spinner adapters fill in asynchronously, so each step waits through TestServer.await until the wanted item is present, and ShadowLooper.idleMainLooper() runs after the category and sub-segment selections.

Image picking is probably required before submit is accepted. I'll add a pickImage helper to DoctorScreens. It taps the gallery button, takes the started activity-for-result intent, copies a drawable from res into the cache dir, and feeds the file URI back as RESULT_OK. That avoids any dependency on real gallery hardware or files.

The assertions need to pin down the server payload. The doctor collection should grow to 4 records, and record 4 should carry the Name and Code. The first DoctorMarketList entry should have Market Id 1, Category Id 1 and AveragePrescriptionCount 8. DoctorContactList's first Contact should equal the typed number, which is the direct check on the inverted condition. DoctorSubSegmentList's first SubSegment Id should be 1. The test should also wait until the local doctors table holds id 4, so the round trip back into the local database is covered as well.

There are a few edge cases. An all-blank contact list should now produce an empty DoctorContactList instead of blank entries. Whitespace-only values depend on how isNotBlank treats them, and I'm assuming it mirrors isBlank. The test selects with positionOf(...) > 0 to skip any placeholder at position 0 in the spinners, which I expect sits there but should confirm.